The wrap helper that stamps remote ByteString responses with a time and REMOTE source is declared against the unclear types a.a.d.g and b.j. It should be typed as a standard RxJava function over okio ByteString, matching the other cache helpers so cache chains type-check.

Today RxCacheWrapInlineFive implements a.a.d.g<b.j, CacheResult<b.j>>. Its apply takes a b.j and returns a CacheResult built from System.currentTimeMillis(), the value and SourceType.REMOTE. What a.a.d.g and b.j are is unclear from the names. They are probably meant to be the RxJava Function interface and okio's ByteString, since the method is apply and the payload is cached response bytes. I will name those types explicitly: io.reactivex.functions.Function<okio.ByteString, CacheResult<okio.ByteString>>. This fits the way RxCacheWrapInlineTwo, the unwrap helpers and RxCacheRemoteTest are being retyped. The body and its KDoc stay as they are, so the timestamp and source behaviour do not change.

This helper cannot be retyped alone. Whatever maps through it, and the unwrap and predicate helpers downstream, must agree on CacheResult<ByteString>, or the chains will not type-check. A test should call apply on a ByteString and check three things: the returned value is that same instance, the sourceType is REMOTE, and the timestamp lies between the clock readings taken just before and just after the call.